In the splash screen's session-year lookup, the local names mislead. The query text is held in a capitalised variable named like the column it reads, and the "Current_Session" preferences handle is called loginPrefs. Rename them so a reader can tell what each holds, with no change in behaviour.

Once the SQL connection succeeds, the splash screen builds the query "Select SessionYear From AcademicSession Where ActiveSession  = 1" into a local called SessionYear. It runs the query and, if a row comes back, stores the year in currentSessionYear. It also writes the year under "current_Session" through a SharedPreferences handle named loginPrefs. That handle opens the "Current_Session" file, not anything about login. A capitalised SessionYear reads like a type or a field and matches the column name it selects, so it is easy to confuse with the value itself.

I'll rename the locals to sessionYearQuery and sessionPrefs and update their uses in executeQuery and edit(). Both are local to this block, so nothing outside it refers to them. The same rename-only cleanup is going through other classes too, such as FeeFragment and AttendanceFragment. The preference file name, the key and the SQL text stay exactly as they are, because other screens probably read "Current_Session". No new test is needed. A check that the stored current_Session value is still written once the SQL connection succeeds would cover it.